Tapping the vehicle-information entry (车辆信息) on the salesman's new-application form opens the older vehicle data screen. The car's pictures — driving licence, registration certificate, body photos and inspection video — then do not travel with the application. The entry should open the car-info picture screen so these pictures reach the submitted order.

NewAdditionActivity now starts CarInfoAty from the vehicle entry instead of VehicleDataActivity. CarInfoAty returns the order as a "json" extra, and the form replaces its bean with that. The seeded-roles test in this file still expects the started activity to be VehicleDataActivity, so it would fail against the new navigation. I point its assertion at CarInfoAty and drop the VehicleDataActivity import, which has no other use here. The test still checks that ll_clzl is visible for the role and that clicking it starts the expected screen.

I write the class name fully qualified inline rather than adding an import. That keeps this file's change to the one assertion. The deeper behaviour, that the returned pictures end up in times1_4, times1_1 and times1_16 of the submitted payload, belongs to the new intake test. This role test only needs to pin down which screen the entry opens.